The presenters type their API calls as `Call<String>`, so raw response bodies come back through a String converter. The presenters should receive the raw body directly instead. Creating a voice room and loading the room type list must keep working as before.

In `CreatingRoomsPresenter`, `creatVoiceRoom` and `getRoomTypeList` build a `Call<String>` from `HotFactory.getHotApi()` and pass it to `getBaseStringData` along with a status code, `SECENDGETHTTP` or `FIRSTGETHTTP`. The API interface is being moved to return `Call<ResponseBody>` across the board, and every presenter has to follow. Once the interface methods change, these two declarations no longer compile. The fix is to type the locals as `Call<ResponseBody>` and import `okhttp3.ResponseBody`.

I'm keeping the status codes and call flow exactly as they are. Only the generic type changes. `getBaseStringData` in `BasePresenter` probably now takes `Call<ResponseBody>` and reads the body text itself; I still need to confirm that. I also need to check that it handles a null body on error responses. The same edit goes into the other presenters, such as the H5, feedback, friend and dynamic ones. A test should check that both calls still deliver the same parsed string to the view under the same status codes.